The shared core APIs have been reorganized. The event tracker now lives in a different package. The logged-in user accessor, the activity launch helpers and the response callback methods have new names. The wisdom-bean purchase fragment still uses the old ones: the statistics-package EventTracker, App.getUser(), and ActivityUtils.startWithParams. Until it is moved to the current names, the module will not build. The screen should behave exactly as it does now: same balance loading, same item list, same member flag and same purchase page launch. Only the calls into the core APIs should change.

Right now this fragment imports EventTracker from the core statistics package. It reads the user through App.getUser() in three places. In the login-checked setup, it takes is_member and passes it to WisdomDouAdapter. In loadBalance, it null-checks the user and only then sets user_id on GetZhdRequest. When the item list loads, it sets user_id on MyViprequest. On an item click it loads CardBuyFrg by class name and opens it through ActivityUtils.startWithParams with a BundleParamsBean. The other fragments being migrated alongside this one show the new shapes. EventTracker moves to core.analytics, the user accessor becomes App.getUserInfo(), and the launch helpers collapse into a single ActivityUtils.start overload that takes an optional params bean.

I could add thin deprecated aliases in the core classes so this file keeps compiling. But every caller I'm touching is moving to the new names in the same pass. Keeping both names would leave two ways to do the same thing and invite drift. So I'll rename at the call sites and keep each call's arguments and control flow as they are.

The edge cases to protect are the ones the comments describe. In loadBalance, with no logged-in user, the request must still go out without a user_id, so the null check stays and just checks the renamed accessor. In the click path, the class is loaded by name inside a try that swallows exceptions. If loading fails, nothing opens but the following event is still recorded, and that ordering must not change. The other two reads sit behind LoginChecker.checkLogin, as before.

Some things still need a look in this file. The ResponseCallback overrides here probably use requestSucceed/requestFailed and would need the onSuccess/onFailure names. Any EventTracker calls probably need the new method name, as in the sibling fragments. I'd verify both against the current core classes instead of assuming. For tests, beyond a clean compile, I'd pin down a few things. loadBalance with no user should send no user_id. The adapter should get the member flag from the user info. Clicking an item should open CardBuyFrg with the same params bean.